The per-date EPG archive request in the live TV Stalker screen reads the device MAC and session token from older PortalUtils fields, which no longer match the ones the rest of the app uses for portal requests. The archive programme list can then fail or come back empty. It should send the same MAC, serial number and authorization as the other Stalker calls, so archive listings load reliably.

Today the EPG-for-date call builds its cookie from PortalUtils.macAddress, URL-encoded, with the serial number derived from that same value. It builds the authorization header as PortalUtils.authPrefix plus PortalUtils.authToken. Other Stalker call sites, such as the archive link creation in ClassicLiveTvStalker, now take the MAC from PortalUtils.deviceMac and the bearer value from PortalUtils.stalkerSessionUrl. So this request probably identifies itself with a MAC and token that are stale or never set. The portal would then reject the session or return nothing. If the old MAC field is null, URLEncoder.encode throws, and the surrounding catch swallows the error, so the list just never fills.

The fix is to read the same fields here: deviceMac for both the mac cookie and getSerialNumber, and stalkerSessionUrl after authPrefix. The name stalkerSessionUrl is unclear for a token, but it is what the working call sites send, so I follow them and do not add another source. The base URL, path, host header and the "null" PHPSESSID stay as they are. I still need to search for any remaining reads of macAddress or authToken elsewhere. A test should check that the outgoing cookie and Authorization header carry exactly the deviceMac-based values and the stalkerSessionUrl token.